The long main-text AI writer card decides whether rendering is finished by asking a writer-card-specific stream state on the message view model. Other cards now read state from the shared chat QA state. This card should read its finish flag from the same place, so that its truncate-on-finish behaviour follows the message's real state.

Today `onBindViewModel` picks `desc` over `text` when `desc` is non-empty. It then computes `renderFinish` through `messageViewModel.aiWriterCard.getStreamState().getRenderState().isFinish()`. When that is true, it truncates by `updateIntervalMs`, which is used as a character limit and not a time. Related holders are moving off per-feature accessors onto the shared view-model surface, such as `chatContext.biz`, `chatSession.sessionFlow` and `blockHandler.notifyCardChanged`. The `aiWriterCard` stream-state path therefore probably no longer fits, or may be going away. The shared source of truth for the message's progress is `chatQA.state.value.mainState`, so I read `isFinish()` from that.

I considered keeping a writer-specific render state. That would leave two signals that could disagree, so I won't. The truncation logic itself stays as it is. A test should check that truncation runs only once `mainState` reports finished, and that a streaming message is not cut short. Other uses of `aiWriterCard` still need a look.